The volume slider's level snapping calls an opaque helper, w2.a_2.u, whose name says nothing about what it does. Nearby UI code clamps values through similarly cryptic helpers. Readers should see plainly that the snapped level is kept at or above 0.05 without changing behaviour.

In VolumeSliderCollector.a the level value is floored to a multiple of 0.05 and then passed through w2.a_2.u with 0.05 as the second argument before going to $levelState.k. The snapping comment only covers the floor. The name u hides the fact that the result is held to a minimum of 0.05. The standard library's RangesKt.coerceAtLeast says that directly, so I'll import kotlin.ranges.RangesKt and call it here. This matches the same swap in other UI files, where w2.a_2.w becomes coerceAtMost and w2.a_2.z becomes coerceIn. A local helper or a comment would still leave the unclear call in place.

The behaviour has to stay identical. This rests on w2.a_2.u really being a lower-bound clamp, which I should confirm before swapping it. A test should pin that a raw level below 0.05 (for example 0.01) gives 0.05, and that 0.37 snaps to about 0.35. The pitch path, where $step must not be zero, stays as it is.